The manual retrieval of Esiti Cessazioni from GFP is described as working on a date range, but what operators actually need is to fetch one specific file. They should name the file and say whether it is on the OCS or OPSC path. This would let a single missed or failed file be reprocessed on its own.

The interface currently offers two overloads of getEsitiCessazioniFromGFP. One takes a Date giorno for the daily run. The other takes two strings, dataEsitiDa and dataEsitiA, and is documented as an interval of dates. In the implementation, files are picked by name prefix (the OCS list and the four OPSC prefixes from Resources). So when one file needs to be re-fetched, a date interval is the wrong handle. I am changing the string overload to take fileName and pathName, where pathName is documented as OCS or OPSC. Keeping the same arity and types avoids adding a third overload, but it is a source-compatible semantic break.

Every caller of the two-string form, and the implementation in Cessazioni13MServiceImpl, probably need a look so they pass a file name and path instead of dates. I also want to clean up the misleading listOcsFileName name in getAllOpscFileNameToGet and the SUFFIX/PREFIX mix-up in EsitoServiceImpl. A test should pin down that only the named file is fetched from the chosen path, and how a pathName other than OCS or OPSC is treated.